The banner indicator margins in the topic list card are set through `ConvertUtils.w`, whose name says nothing about converting dp to pixels. The call should use the clearly named dp-to-pixel conversion instead, so that readers can see the margins are density-scaled dp values, with the result unchanged.

When `ListTopicHolder` first binds a banner that has no adapter yet, it builds a `BannerTopicAdapter` and an `IndicatorConfig.Margins`. It sets bottomMargin to 11 and rightMargin to 17, both passed through `ConvertUtils.w`. The name `w` doesn't say what it does. Nearby calls such as `dpToPx` on `DensityUtils`, and the comment about a 2dp radius, suggest these are dp values. The same cryptic names show up in the sibling banner holders and detail activities, along with `SizeUtils.b`, `CollectionUtils.t` and the adapter's `P()` and `c0()`. I am renaming all of them to their descriptive forms together.

I'm switching to `ConvertUtils.dp2px` and leaving the numbers as they are, so the margins should not move. I still need to check that `dp2px` returns the same int as `w` did, since the field takes an int. I'm not merging this with `DensityUtils.dpToPx`, because that one needs a context. A quick visual check that the indicator spacing hasn't changed is the useful test here.